The bonus ad banner still takes its button image, countdown font and timer ring from `game.assets`. The game's art and fonts are moving to a single holder that loads everything from the splash screen's atlas, and other widgets already use it. The banner needs to draw from that same source so it keeps showing its button, count label and countdown ring once the old holder goes away.

`BonusAdBanner` reads three things from `game.assets`. It passes `bonusButton` as the drawable for its button style, `bonusFont` as the font of the label that shows the prize-fairy count, and `bonusTimer` as the ring for its `ProgressRing` spinner. Other widgets such as `TitleBar`, `LevelButton` and `ChapterButton` are switching the same kind of reads to `game.serviceManager`. The new `ServiceManager` declares `bonusButton`, `bonusTimer` and `bonusFont` under the same names, so the smallest fix is to repoint these three reads and leave the banner's logic alone.

I need to check that the types still fit. `bonusButton` and `bonusTimer` are now typed `l`. `bonusFont` is the manager's `b_2` font type. The `ProgressRing` constructor takes a `Sprite`, so I should confirm that `bonusTimer` is accepted there and that `k` accepts `bonusButton`. These fields are filled in by `loadAll`, so the banner must only be built after that has run.

A check should confirm three things: that the banner builds after loading, that its label uses `bonusFont` and shows the fairy count, and that the spinner's origin sits at the centre of the ring.